Two problems on the movie details screen. First, a movie whose budget or revenue is larger than the int range shows wrong amounts or none at all in the About tab, when it should show the budget, the revenue and the change. Second, after the activity is stopped and restarted, the details and list tabs react to one data update several times. Each update should be handled exactly once.

In setupViewModel, AboutFragment observes the activity-scoped DetailsViewModel's getDetails(mNum) with getActivity() as the owner. That observer lives as long as the activity, not the fragment's view. If setupViewModel runs again on each start, which the name and the restart test probably imply, every restart adds another observer. One update then calls updateView several times, and old observers keep pointing at a dead view. The Video, Review, Favorites and infinite-list fragments have the same pattern.

I will observe with getViewLifecycleOwner() instead, so the observer ends with the view. Before observing, I will call removeObservers with that same owner, so a new start replaces the earlier observer instead of adding to it. Scoping to the view owner alone would not stop duplicates within one view's life. Second, budget and revenue can exceed Integer. MovieDetails, setBudget, moneyFormat and computeChange all move to Long, and the existing null and below-1 checks stay as they are. Tests should check that an amount in the billions is formatted correctly, and that after two restarts each list adapter gets exactly one change per new list.